Pressing the centre key on the card table does not set the top hand. The key only acts when the left soft key shows the sort label, but the left key shows the top-hand label. The centre key should move the three selected cards to the top row and send the new hand order to the room.

Right now onCenterKey compares leftCommand.text with UiStrings.getSortLabel(). When it matches, it calls playSelected on the CardHand in windows[0] and then Network.sendDeal with CardTableScreen.selectedCardId and that hand's cards. In this arrangement step the left key probably reads the top-hand label, not the sort label, so the check never passes and the centre key does nothing. I'll keep the same action and change only the guard to UiStrings.getTopHandLabel(). A new branch isn't needed, because playSelected plus sendDeal already does what the step requires. The comment should say the key moves the three selected cards to the top row.

The constructor comment says onExit builds the right and left soft keys. I'll correct it to centre and right, after checking onExit. If onExit doesn't build leftCommand, I still need to confirm that leftCommand exists before onCenterKey reads its text.

A test should check two things. With the left key showing the top-hand label, the centre key must call playSelected and then sendDeal with selectedCardId. With any other label, the centre key must do nothing.